The image retriever copies content-resolver streams into new "temp" files in five places: one in the cache folder that keeps the original extension, and four in the temp project's Resources folder with no extension. Each place repeats the same copy-and-close code, so any fix to one has to be made in all five, and they can drift apart. The copying should live in one place. Callers should behave exactly as today: same folders, same file names, same URI updates, the same outcome when a stream is missing, and the same error handling.

Each of the five call sites now does the same thing. It opens an InputStream from the content resolver and asks FileManager.getNewFileName for a "temp" name in a target folder. It opens an OutputStream through FileManager.getFileOutputStream and, only if both streams are non-null, copies through a 16384-byte buffer until read returns a value not greater than zero. It then closes both streams and builds a file URI from FileManager.getFilePath. A finally block calls FileManager.closeQuietly on both. The sites differ in only three ways: the folder, the ending ("." plus the extension at the cache-path site, empty everywhere else), and where the resulting URI goes (the local uri, ImageManager.imageUri, or both filePathUri and ImageManager.imageUri).

The problem is pure duplication. There is no behavioural bug to fix. The aim is to keep every observable effect while moving the shared part into one private static method, copyToNewFile, which takes the stream, folder and ending and returns the new file's Uri. When either stream is missing it returns null. That return value lets each caller keep its own assignment logic. A caller overwrites its target only when the result is non-null, which matches the current guard of reassigning only inside the non-null branch. The fifth site still sets both filePathUri and ImageManager.imageUri from the copied URI.

I could instead have the helper write to ImageManager.imageUri itself. That doesn't fit, because the first site updates only a local uri and the last updates two variables. Returning the Uri keeps the helper free of side effects on shared state. For the copy loop itself I want to use FileManager.copyStreams rather than keep a private buffer loop. That still needs a look first. The current loop stops on a zero-length read as well as at end of stream, and it uses a 16384-byte buffer. If copyStreams stops only on -1 or uses a different buffer size, the output is the same for normal streams, but the loop condition differs in that corner case. I'll confirm the behaviour matches, or accept the difference knowingly.

Edge cases I need to keep. The file name is generated and the output stream opened before the null check, as today, so a null input stream still goes through the same FileManager calls. Both streams are closed explicitly on success and then quietly again in finally. A null input stream is handled by closeQuietly, which it already receives today. The helper declares IOException, so a failed read, write or close still reaches each caller's catch. The first site swallows any Exception, and the others set imageLoaded to false or show the "File could not load" toast, just as they do now. The ending stays "." plus extension at the cache site so the type checks that follow still recognise the file. The explanatory comment should stay there.

Nothing outside this class has to change, apart from confirming that copyStreams exists with a suitable signature. Once the inline code is gone, the OutputStream import is still needed by the helper. I'll check whether the other imports are still used.

A test should pin down several things. The file written under the chosen folder has contents identical to the source stream. Its name carries the given ending. The returned Uri points at that file. Both streams end up closed. A null input stream yields null and leaves the caller's URI untouched. An IOException thrown while copying propagates, so the caller's error path (imageLoaded false or the toast) still runs.